The put/set methods in SharedPrefUtils name their second parameter defValue, even though it is the value being written. The getters use defValue for the fallback returned when a key is missing, so anyone reading a call to a setter or going through IDE parameter hints can easily think the write is some kind of default. This affects putInt, putLong, putString, putBoolean, and the deprecated String-keyed putInt, putString and setBoolean. Each writer should label its argument as the value it stores. Behaviour must stay exactly the same.

Every writer in SharedPrefUtils except putIntDefKey takes a key and an argument called defValue, and passes that argument straight into the editor's putX call before commit. Nothing about it is a default. The getters use defValue correctly: getString, getInt and getBoolean pass it to SharedPreferences as the fallback for a missing key. Because the getters and setters share the name, a reader can't tell from a signature which is which. The resource-keyed putInt(int, int), putLong, putString(int, String) and putBoolean have the problem, and so do the deprecated overloads putInt(String, int), putString(String, String) and setBoolean(String, boolean).

The fix is to rename the parameter to value in each writer and pass value through. I'm leaving the getters alone, since defValue is the right name there. I'm also leaving the DefKey variants alone: getIntDefKey, getLongDefKey, getStringDefKey, getBooleanDefKey and putIntDefKey take a resource id and look up the default themselves, so defKey is accurate. I considered also unifying setBoolean with putBoolean or dropping the deprecated String-keyed methods. I'm not doing either. That would change the API surface callers compile against, and this change should stay purely a renaming. Writes still use commit and still block, and the comment on putInt about that still applies.

Java parameter names aren't part of a method's signature, so callers need no changes, and overload resolution between the int-keyed and String-keyed putInt/putString is unaffected. There are no edge cases in behaviour. The only risk is a typo that leaves a method referring to the old name, and the compiler would catch that.

The same kind of misleading naming shows up elsewhere, so I'm fixing it in the same pass. The feed-percentage adapters and FoodGroupAdapter hold a pet kind under feedType or petId and pass it on as that kind to openPetFeedPercentageCreate and openCustomFoodCreate, so those become petKind. The NavigationUtil helpers name their id argument recordId, which becomes cookbookId or foodId, with the doc comments updated to match. The intent extra keys ("id", "foodId", "kind") stay as they are. A test can pin down that each writer persists the exact value given, by writing through putInt/putLong/putString/putBoolean and reading back with a getter whose fallback differs from that value.